The extension-monitor settings screen misbehaves around time sync and device setup. When a user confirms "continue setting the time", nothing visible happens. A failed sync leaves the progress state and timeout running. An extension whose parent id is empty, or whose parent device is missing locally, crashes the screen on open. Opening the screen without device info can also crash. Leaving the screen keeps the sync connection alive. The screen should actually sync on confirm, clean up after a failed sync, tolerate missing parent data, and release the connection when it closes.

Today the confirm handler in the dialog, whose comment says it continues setting the time, calls `syncTime(false)`. The comment in `onCreate` describes that call as a silent connect with no timeout and no automatic time send. So confirming only re-prepares the helper and never sends the time. It should call `syncTime(true)`. In the result callback, the success branch sends message 101 and removes 105. The failure branch only shows `showSyncTimeFailDialog`, so whatever 101 does (probably ending the progress state) never happens, and the pending 105 (probably the timeout) can still fire on top of the failure dialog. Sending 101 and removing 105 before showing the failure dialog makes both outcomes clean up the same way.

For the work-mode check, the extension branch is entered whenever `parentId` is not "0" and `childId` is empty, and that includes an empty `parentId`. It then runs the parent query and calls `.list().get(0)`, which throws when no row exists. I'll require a non-empty parent as well, matching the comment's intent. I'll take the first row of the list only if the list has one, and otherwise leave `parentDeviceInfo` null. I'm not falling back to the master mode here. `workMode` already has defined behaviour for other combinations, and returning early would hide the screen entirely. A null `parentDeviceInfo` is a new possibility, so every later use of it still needs a look for null handling. The first check still calls `parentId.equals("0")` directly, so a null `parentId` is not covered by this change.

In `onCreate`, `initData` can apparently leave `deviceInfo` null. The silent `syncTime(false)` probably dereferences it, so I'll only call it when `deviceInfo` is present. In `onDestroy`, the log uploader is released, but `syncHelper` is kept. I'll disconnect it and clear the reference next to the uploader release, before the handler teardown, so that no connection outlives the activity.

Tests should check four things. Confirming the dialog triggers a real time send with a timeout. A failed result removes 105 and emits 101 before the dialog appears. An extension with an empty parent id, or with no local parent row, opens without throwing. Destroying the activity calls `disconnect` once and leaves `syncHelper` null.